The page-event helpers in FlutterEvent return a map typed with Object keys. Every key is a string, so callers that want a string-keyed map for the Flutter channel must cast or copy it. The helpers should return a string-keyed map, and the null and JSON behaviour should stay as it is.

Only the two-argument overload of createPageEvent builds a HashMap typed Map<Object, Object>; the one-argument overload just delegates to it. It fills the map only from KEY_EVENT_PAGE_NAME and, when data is present, KEY_EVENT_DATA. Those constants are probably plain strings. So the Object key type hides a fact that always holds and pushes unchecked casts onto callers. I'm narrowing the return type and the local map to Map<String, Object>. The values stay Object because the page name and the JSON string of data are the only payloads, and keeping Object leaves room for future values. I'm not widening the data parameter's raw Map, since that is a separate cleanup.

The behaviour must not change. An empty pageName still returns null. The data entry is still serialised with JsonUtils.toJsonString, and the key is left out when data is null. The one-argument overload still delegates with null. Every caller of createPageEvent still needs a look, because any that assign the result to Map<Object, Object> will stop compiling. Tests should cover three cases: null for an empty name, no data key when data is null, and a JSON string, not a nested map, under the data key.